The voucher purchase presenter uses parameter names that no longer describe what the server expects. The recharge-list request takes a voucher type, yet its argument is called a company id. The order request still uses names from an older coin and money model. Its neighbouring presenters have the same problem. Misleading names make it easy for a caller to pass the wrong value, especially among same-typed ids. I want the names and their Javadoc to match what the backend means, with no change in behaviour.

Today getVoucherRechargeData takes an int named companyId and hands it straight to the API service's getVoucherRechargeData. getInsertYakoolCoinOrderData takes businessObjectType, nbcMoneyId, byCompanyId and nbcCount. It forwards them after the token, sign and HomeApp.memberId. Both methods pass values through untouched, so the only problem is the naming. The values are really a voucher type, a voucher recharge id, a scanned merchant id and a count. With the old names, someone wiring up the purchase screen could pass a company id where a voucher type belongs. They could also mix up the two long ids, which would still compile, as the existing comment warns.

I'm going to rename the parameters to voucherType, voucherRechargeId, scanmid and num, and update the @param tags to match. I'll keep their positions and types exactly as they are. That way every caller still compiles and the request is built the same way. I considered wrapping the order arguments in a small parameter object so the two longs can't be swapped. That would touch every caller and the API interface for what is meant to be a naming fix, so I'm keeping it to renames. The same sweep is happening in the coupon, main, bank card, activation and issue presenters. The inline comment above the order call still lists the arguments in the old terms, so it probably deserves a wording update too.

Callers still need a look, to confirm they actually pass a voucher type and a recharge id in those slots. So does the API service interface, to confirm its own parameter names and query keys line up. A test should mock the API service and assert that each argument arrives in its declared position. It should especially check that voucherRechargeId and scanmid are not transposed.